The list screens for pages and pictures hold their list view in a local variable called `listViewTableNames`. That name looks copied from a table-name listing and misleads readers, since these lists show pages and pictures. Give it an accurate, neutral name so the code reads correctly.

In ListPagesActivity the list is looked up from `R.id.listpages_optionlist` and stored in a local named `listViewTableNames`. It is given a ListAdapter and an item-click listener that calls `SelectPage(position)`. ListPicturesActivity uses the same name in two places, both looking up `R.id.listpictures_optionlist`. None of these lists has anything to do with table names, so the name suggests a purpose the code doesn't have. I'm renaming it to a plain `listView` in all three places. A name tied to each screen, such as one for pages or pictures, would also work. But the variable is short-lived and local, and the activity already shows what it holds.

The variable is a method local, so the rename touches nothing outside it. The layout IDs, adapters and click handlers stay the same. In ListPicturesActivity, the second place sits inside a nested block that declares its own locals, so I'll make sure the new name doesn't clash with anything in scope there. Behaviour doesn't change, so no new test is needed. It's enough that the project still compiles and both lists still respond to clicks.